When the bill detail response fails to parse, the screen fails silently: the user sees no message, and the debt-related state left over from earlier data may still drive the pay option. Failures should reset the debt state, hide the pay icon and tell the user loading failed.

Right now `showDetail` wraps all its parsing in a try block, and the catch only calls `printStackTrace`. If the JSON is malformed or a field is missing partway through, the views filled before that point keep their new values and the rest stay as they were. The `debtId` and `payDebt` fields also keep whatever they held before. The `sale_im_pay` icon keeps its previous visibility too, so the user could still be offered a payment built on stale debt data. The user also gets no sign that anything went wrong.

I am keeping the change inside the existing catch rather than rolling back every view. That would need snapshotting all the fields, and only the debt state matters for what the user can act on. So in the catch I zero `debtId` and `payDebt`, set `sale_im_pay` to GONE and show a short Toast. The header comment needs updating to match. A test should feed invalid JSON and check that both debt fields are 0, the icon is GONE and the toast appears.